The paged-list config class in com.scwang.smartrefresh, which every list fragment subclasses, is called a_2, and its members are single letters: b, c, d, e, f, g, h, i and a. Anyone writing or reviewing a fragment such as the coupon record list has to remember that d is the row spacing and i is the API path. This slows work down and invites mistakes. The class and its overridable members should carry descriptive names so that each list fragment reads plainly. List behaviour must stay exactly as it is.

Today CouponRecordFragment builds an anonymous a_2. It overrides b to return the Gson type of NetGsonBean<GsonObject<CouponInfo>>, e to return false, d to return 0, f to return true, i to return R.string.api_coupon_record_list, and g to return a map that puts status as a decimal string. It also overrides c to build a CouponRecordAdapter with the same status, and h to return the empty icon drawable. It then calls a() before returning. Going by what the overrides return, the meanings are: data type, gap before the first row, row gap, fixed size, path resource, request params, adapter factory and empty icon. The call to a() probably reads settings.

I prefer renaming the base class itself to PageConfig, with getDataType, isGapBeforeFirst, getRowGap, isFixedSize, getPathResId, getParams, createAdapter, getEmptyIcon and readSettings. The alternative of a thin named wrapper over a_2 would leave two vocabularies in place. Because every subclass overrides by name, this has to be one sweep. CouponRecordFragment, MineScoreListFragment, TicketRecordFragment, TicketListFragment, ExchangeCouponFragment and probably other fragments all need their imports, overrides and calls updated together. The ExchangeCouponFragment comment that mentions d() also needs a look, since it would go stale.

The risk is a missed override. With @Override on every method, the compiler catches any misspelled name, so a clean build proves the subclasses are complete. Visibility must not change: isGapBeforeFirst stays protected and the rest stay public. A test should check that the coupon record config still produces params with status "2" for status 2, uses the coupon record path, and returns a CouponRecordAdapter.